The records screen and the race result and standings screens are taller than the display, but only the help screen responds to up and down. The lower rows of those lists cannot be reached. The options screen also seems to draw two blank entries after the sound-effects value. Every long list screen should scroll one line per key press, stop at its top and bottom, and still return on fire. The options screen should show only its real values, with no empty lines.

Today the HELP case in the key handler counts the entries in `sr.labels` up to the first null. It clamps `sr.scrollOffset` between 0 and `144 - 16 * lines`, moves it 16 pixels per step of `move`, and goes back to MENU on fire. RECORDS and the screens from QUALIFYING_RESULTS to STANDINGS never touch `scrollOffset`, so their rows below the fold stay hidden. On OPTIONS, the values array passed to `drawTwoColumnMenu` ends with two empty strings. These probably come out as blank lines, which a screen-text check would catch.

I'll move the scroll arithmetic ahead of the switch and apply it to HELP, RECORDS and the results-to-standings range. One formula then serves every list, and HELP's own case shrinks to "fire returns to MENU", so it joins INTRO and ABOUT. Help keeps counting its labels. The other lists use a fixed 10 lines, which is probably their table size. With 10 lines the lower bound is -16, so they scroll exactly one line. Any list of 9 lines or fewer gets a bound of 0 and does not move. I still need to check three things: that those constants really sit together in that order for the range test, that the records and results drawing applies `scrollOffset`, and that entering a screen resets the offset. For OPTIONS I'll just drop the two trailing empty strings.

A test should walk the menus and assert that no screen's text contains an empty line, options included. It should also check that up and down on RECORDS and STANDINGS shift the offset by 16 and clamp at both ends, and that fire still leaves HELP for MENU.